The end-to-end search screen test checks only that the two newest past queries come first in the history list. Nothing pins down that the history shows at most ten queries, newest first, with the oldest dropping off once there are more. A regression there, such as an unbounded list or the wrong entry being evicted, would go unnoticed. The test should fail whenever the history holds more than ten entries or keeps the oldest query instead of dropping it.

The test `searchShowsResultsLoadsToTheLastPageOpensOneAndRunsAPastQueryAgain` opens `HomeActivity`, submits "budget", later runs "hausse", and then checks `search.mQueryAdapter` only at positions 0 and 1. It starts with an empty query history, so with two searches the ten-entry limit is never reached. The limit and the eviction of the oldest entry go untested. Where the cap is applied, in the provider or in the query that feeds the adapter, still needs a look, but the test should not depend on that.

I'll seed the history before opening the activity by inserting nine rows through the content resolver into `QueryTable.CONTENT_URI`, each with a "value" of "ancienne " plus its index. Nine is chosen on purpose. With the two searches that makes eleven, so exactly one entry must fall off. That is enough to tell the cap apart from no cap, and to check which entry leaves. Going through the content resolver uses the same path the app reads from, so the adapter sees these rows like real past queries.

At the point where the test already checks "hausse" and "budget", I'll assert a count of exactly ten, and that position 9 holds "ancienne 1". That proves "ancienne 0", the first inserted, was the one dropped. One thing to check is how the history is ordered: by row id or by a timestamp. Rows inserted in a tight loop could share a timestamp and make the order unclear. I'll keep the existing assertions for the two newest entries as they are.